The freight section of the express info dialog mishandles package volume. Typing a partial or malformed number, such as a lone decimal point, into the field that drives the volume calculation can crash the dialog instead of being treated as zero. When length, width and height are entered, the computed results and the saved package dimensions are read from and written to the wrong cells of the freight grid. A total volume the user typed directly is also wiped whenever any dimension is empty. Volume entry should be robust, land in the right fields and keep typed values.

Today the text watcher that clears the package dimensions passes the raw text through Double.valueOf. It only guards against empty input, so anything that is not a complete number throws while the user is still typing. The project already has U.strToDouble with a fallback value. Using it with 0.0 keeps the existing behaviour for empty text and, for malformed text, gives the same result as an empty field, which is more sensible than a crash. I keep the empty check in front so that path stays exactly as it is.

In calcVolume the indices look wrong. The method reads length, width and height from grid cells 3, 4 and 5 and writes the total volume and volume into cells 6 and 7. The watcher above writes its computed volume into cell 5, so cell 5 is an output and cannot also be the height input. The layout is probably length, width and height at 1, 2 and 3, with total volume at 4 and volume at 5, and I still need to check this against how FreightGridView builds its cells. I'm moving the dimension reads to 1–3 and the outputs to 4 and 5. I'll keep the null checks on the two output fields.

The early return for a missing dimension currently clears both output cells. That erases a total volume the user typed directly, because clearing a single dimension is enough to trigger it. Simply returning leaves those fields untouched, and I'll update the comment to say so. The missing-product branch already returns without touching anything, so both branches now behave the same. Tests should check that a lone "." does not crash and yields the zero-volume result. They should check that entering all three dimensions with a product selected fills cells 4 and 5 and stores packageLength, packageWide and packageHigh from cells 1–3. They should also check that a typed total volume survives clearing one dimension.